Every "Random item from list" message in the project goes through a helper in android.support.v4.media called a_2, whose single method is A. Neither name says anything about what the helper does, and that makes each call site harder to read and review. This happens in DummyWorkload3 and in many other classes. The helper and its method should carry descriptive names that say they append the picked item to a builder and print the result. The printed output and the behaviour of every call site must stay exactly as they are.

In DummyWorkload3, five methods shuffle a list, pick an element, and call android.support.v4.media.a_2.A with three arguments: a StringBuilder seeded with "Random item from list: ", the picked element cast to String, and System.out. Judging from these arguments, A probably appends the item to the builder and writes the result to the given stream. The names a_2 and A reveal none of that, so anyone reading these methods has to open the helper to learn what the line does. Nothing is broken here. The problem is readability, and it recurs at every call site.

I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. Adding a wrapper alongside the old helper would leave two names for the same thing. Inlining an append and a println at each site would spread duplicated logic across many classes. A rename keeps one implementation under an honest name. DummyWorkload3 uses the fully qualified form, so its five call sites just change text. The surrounding logic does not change: the shuffles, the picks, the thrown RuntimeException wrapping an Exception("Failed"), the fixed "scare" return, and the trailing println. Several other classes import a_2 directly. Those need their import switched as well as their call sites, or they will stop compiling. I still need to check the helper class itself, including whether its file name must change to match, and whether reflection, proguard rules or string references still mention a_2. A compile failure would catch any direct reference I miss.

For testing, the useful check is that the output stays the same. I would redirect System.out around one of these methods and confirm that exactly one line starting with "Random item from list: " appears, followed by a member of the shuffled list. I would also check that the methods that throw still throw a RuntimeException whose cause has the message "Failed".